The click handlers for purpose rows on the ad-preferences screen still read and write the item models' fields directly. The models now expose their state only through accessors, so this code no longer matches them. Opening purpose details and expanding or collapsing a row should keep working against the current models.

ClickHandler has two branches. The first, for kind 0, casts its second value to PurposeItemData and calls viewModel.openPurposeDetails with item.relatedFeaturesId. The default branch flips item.isExpanded and then calls viewModel.refreshItems(). The neighbouring files are moving the same models to Kotlin-style properties: ActionClickListener is being moved to getPurposeData(), and HeaderToggleListener to isSelected() and setSelected(). This class still uses the old field names. I will call item.getFeatureData() for opening details, which probably matches a new openPurposeDetails signature that takes a data object rather than an id. For the toggle I will use setExpanded(!item.isExpanded()). I am not adding a separate toggle helper because ActionClickListener and HeaderToggleListener are moving to plain accessors.

The order in the default branch matters. The flag has to flip before refreshItems so the rebuilt list shows the new state. The comment in ActionClickListener still says ClickHandler kind 0 passes relatedFeaturesId, so it needs a look. A test should check two things. Clicking kind 0 passes the item's feature data to openPurposeDetails. Clicking the default kind inverts the expanded state exactly once, before the refresh.